On the recommended-push settings screen, tapping save does nothing useful, and even when saving runs, the topic subscription is the reverse of the checkbox. Checked currently unsubscribes and unchecked subscribes. Saving should follow the checkbox so users get recommended pushes only when they ask for them.

`savePushConfig` carries a bare `@OnClick` with no view id, so ButterKnife probably never wires it to the save button, and tapping save probably never runs it. Inside it, after `refreshPushTopics`, the branch on `notificationCheckbox.isChecked()` is inverted. When the box is checked it calls `unsubscribeAll`, and when it is unchecked it calls `subscribeRecommended`. The stored config flag, by contrast, reads the checkbox directly, so the saved setting and the actual topic state disagree. I am binding the handler to `R.id.save_button` and swapping the two branch bodies rather than negating the condition, because that keeps the condition readable and matching the comment.

The same bare `@OnClick` appears in the psychology push fragment and `ConfigActivity`. Those get their ids too. `DailyPsychologyActivity.goHome` still needs a look, because it is declared with a bare `@OnClick`. A test should pin down two things: a click on the save button invokes the handler, and checked calls `subscribeRecommended` while unchecked calls `unsubscribeAll`.